The weather forecast pager misbehaves when forecast data is reloaded. Too few neighbouring pages are kept alive, because the offscreen limit comes from the previous load's page count. When a reload yields a single page, the old indicator dots stay on screen. Both should reflect the current data.

When data arrives for a location, WeatherPager builds a WeatherPagesAdapter and calls setOffscreenPageLimit(mIndicatorsCount) before it updates mIndicatorsCount from the adapter. The limit therefore follows the previous load. On the first load it is whatever mIndicatorsCount started as, and after a change in page count it is stale. I'll take the count straight from weatherAdapter.getCount(). I won't just move the assignment earlier, because the limit should plainly depend on the adapter it belongs to.

The second problem is the one-page case. createPagerIndicator runs only when mIndicatorsCount > 1, so going from several pages to one leaves the old dots in mIndicatorsLayout. I'll clear that layout in the else branch. mIndicatorsButtons still holds its old entries, and the comment should say so. It probably needs a look to check nothing reads it when there is one page.

The sibling fix in WeatherView clears its slots on reload. A test should check that each pager page holds its slots only once.